Several mechanical mobs, including the rideable mechanical wolf and both drone types, override the whole goal setup only to change who they target. Each copy repeats the float, combat, look-at-player and look-around goals plus a retaliation goal at the same priorities. Any change to the shared mech behaviour then has to be made in every copy, and the copies can quietly drift apart. Each mob should keep its own targeting rules, with the common goals defined in one place.

Right now RideableMechanicalWolf overrides m_8099_ and rebuilds everything itself. It registers FloatGoal at 0, CombatGoal at 2, LookAtPlayerGoal at 8 and RandomLookAroundGoal at 9. It also adds a HurtByTargetGoal at 1 that skips attackers isIgnoredByOtherMechs flags, and leaves out only the nearest-player target. The drone classes do the same with their own retaliation filters. The differences come down to two things: which attackers count for retaliation, and which extra target goals exist. So I'm splitting the base registration in AnimatedHostileMob into two hooks. canRetaliateAgainst keeps the isIgnoredByOtherMechs default, and registerHuntingGoals adds the nearest-player goal. Subclasses override only those hooks.

I could also have called super.m_8099_() and then removed the player goal. But taking goals back out is fragile, and the hooks state plainly what each mob changes. For the wolf, the default retaliation filter is exactly what it had already, so it only needs an empty registerHuntingGoals, and its now-unused goal imports go. Its remaining goals should come out the same as the inherited setup, but I still need to check that the wolf's superclass, MechanicalWolf, doesn't override m_8099_ itself and bypass the hook. A test should confirm the wolf has no NearestAttackableTargetGoal, still retaliates against an ordinary attacker, and ignores an attacker that isIgnoredByOtherMechs rejects.